The sales-return history test (app 4) only checks that tapping a stored return fires an intent naming the detail screen with the right object id. It never opens that screen, so it cannot tell whether the return's detail page really loads and shows its goods. The test should follow the tap into the detail activity and check what it shows: the returned product's name and its fixed-package marking. It should also behave the way a normal phone does, with no Sunmi printer service present, since the return screens may try to bind that service.

Right now returnHistoryListsTheStoredReturnAndOpensItsDetail stores a return record, jumps to app 4, taps the row and reads the next started intent from the shadow activity. It asserts the component class name and the "object_id" extra, and stops there. SalesReturnOrderDetailActivity never runs, so a broken detail load or a bad product row would pass unnoticed. The stored record also has no products, so the detail would have nothing to render even if it did start.

I plan to give the stored return a products array with one item: product_id 502, "Green Apple", ifFixed "1", packageValue 3, package unit 箱, amount 36. Then I use the base class's follow(history) to actually start the detail activity, in the same way the delivery quotation test now opens QuotationDetailActivity. I keep the object_id check, now read through detail.getIntent(). After that I wait until "Green Apple" shows and assert that "定装" appears. I expect that label to come from ifFixed being "1", but that is my inference about how the detail adapter renders fixed-package goods, and I need to check it. Waiting first matters because the detail fetches from the fake backend asynchronously.

Once the detail and cashier screens really start, they probably try to bind the Sunmi printer service, action "woyou.aidlservice.jiuiv5.IWoyouService". Under Robolectric that bind could quietly succeed, which is not what happens on an ordinary phone. So I add a @Before that declares that action unbindable on the application shadow for every test in this class. The code then takes the failure path that real non-Sunmi devices take. Stubbing a fake service instead would test a device we don't target.

The imports change with this: Intent goes away, and JsonArray, Before and RuntimeEnvironment come in. The test should pin down three things: the detail activity really starts with id 88, the product list loads from the backend's products array, and the fixed-package marking is rendered.